The older video views, including the normal player view, still run on their own video item class, playback manager and callback interface. The newer views already use the `VideoUri` model and the `VideoPlayerManager` in the utils package. The result is two parallel playback stacks. The normal view also checks permissions through a helper with an unclear name instead of the standard compat call. I want the older views on the same video model, player manager and event listener as the current views, so there is one playback stack to maintain. Their visible behaviour should stay the same.

Today `NormalVideoView` stores and reads its video as a `VideoItem` from the core package. It reports events through `SmallVideoView.PlaybackCallback`, using `onPlayRequested` for the network report and `onDownloadError` for a failed download. It drives its controller through `reset()` and `addClickListener()`. Its base class `VideoView` binds and plays through the core `PlayerManager` singleton. Meanwhile `VideoPlayerManager` in utils already works with `VideoUri`, which makes the older views the odd ones out. The permission check in `downloadVideo` calls `androidx.core.content.b_2.b`. That name is unclear, but it is used as a self-permission check returning granted or denied.

I move the whole older view family onto `VideoUri` and `VideoPlayerManager` together, rather than adapting `VideoItem` into `VideoUri` at the boundary. An adapter would keep the old types alive and double the surface.

`VideoPlayerManager` currently has no shared instance, because the current views each make their own. The older `VideoView` expects one manager it can reach from anywhere. It uses it in `startPlayback`, `pausePlayback` and when wiring the player view and controller. So I give the manager a lazily created static instance and a `bindVideoView` entry point that takes the older `VideoView`. That entry point releases any previous player, detaches the old views and prepares from `getVideo()`/`getVideos()`. `VideoView` hands that instance to its player view and controller once they are set.

In `NormalVideoView` the signatures change to `VideoUri`. That covers the `setVideo` override, `setVideoWithCallback`, the `video2` field and the locals in `reportNetworkState` and `downloadVideo`. The callback type becomes `SmallVideoView.VideoEventListener`:
- The network report goes to `onNetworkUrl(networkType, path)`.
- A non-zero download result code goes to `onPlaybackCode(resultCode)`.

The controller calls map to `hide()` and `setSettingsClickListener()`. I need to confirm the controller base class offers those with matching meaning and return types. `registerClickListener` still returns an int. The permission check becomes `ContextCompat.checkSelfPermission` for the same three permissions. I keep the existing sum-and-compare logic, so a single denial still makes the sum non-zero and the method prints an error.

Behaviour to preserve:
- A null video in `setVideoWithCallback` still returns early and leaves the previous video, listener and callback untouched.
- A null callback is still skipped with the existing null checks.
- A null video in `reportNetworkState` or `downloadVideo` still prints and returns.
- A non-zero result code still reports and does not start playback.

`pausePlayback` in the base class must still compare the manager's player with this view's player before pausing, so another view's playback is left alone.

Other changes are needed elsewhere. `UploadVideoView` and any other subclass need the same type swap. Its controller should use the real ExoPlayer types, `SimpleExoPlayer` and `Player.EventListener`, and call `bindViews` in place of `initViews`. Callers of `setVideoWithCallback` probably need to implement the new listener interface. Once nothing references the core `PlayerManager` and `VideoItem`, they can probably go, but that still needs a look across the project.

Tests should pin down these points:
- `reportNetworkState` passes the network type and the video path to `onNetworkUrl`.
- `downloadVideo` with any permission denied never reaches the downloader.
- A non-zero download code calls `onPlaybackCode` and does not play.
- `setVideo(null, …)` changes nothing.
- `resetController` hides the controller.
- Two views binding in turn to the shared manager leave only the latest bound, with the earlier player released.